The checkout and cart repositories are moving to idiomatic Kotlin and now expose their state as properties rather than getter methods. The processing screen's view model still calls the old getters, so it no longer builds. It needs to compile against the new API, with unchanged behaviour.

Today `setup` reads the checkout through `checkoutRepository.getCheckout()`. If the checkout is null or its amount is missing, the free check treats it as not free, via the safe calls and `orFalse()`. `checkoutCompleted` snapshots the cart with `cartRepository.getProductsLiveData().value` before posting COMPLETE. The repositories now offer `checkout` and `productsLiveData` as properties, probably because they were rewritten in Kotlin. So the fix is to switch these two call sites to property access. Wrapping the old getters back in would keep two APIs alive for no gain. The neighbouring view models are being adjusted the same way, in whichever direction each repository now takes.

I need to keep nullability intact. The checkout property is probably still nullable, so the `?.` chain must stay. The products value may still be null if the cart was never loaded, and posting null has to remain allowed. A test should pin down three things: a zero amount due takes the free path, a null checkout falls through to the payment-type branches, and completion posts the current cart snapshot before COMPLETE.